In the custom progress dialog, calling setCustomMessageTwo writes the "currently downloading" text into the first message line, so it overwrites whatever the first setter put there and the second line stays empty. Each setter should fill its own line so users see both messages.

The dialog looks up two text views, msg1 from tv_1 and msg2 from tv_2, during its creation step. setCustomMessageTwo formats the cust_dialog_cur_download string with the project name, but then calls setText on msg1 rather than msg2. The result is that the second line is never filled, and the first line ends up showing whichever setter ran last. This is a plain wrong-field bug. The fix is to target msg2 in that method, which matches its name and the view layout. I don't see a better alternative, since the two-view design is clearly intended.

I also want the comment beside the view lookups to mention msg2. Both setters depend on the views existing, so both must be called only after the first show() or create(), or the field is still null. A test should show the dialog, call both setters, and check that tv_1 and tv_2 each hold their own text.